The fragment base class now exposes a single action-bar accessor and a differently named navigator/loading helper field. SmartChooseStockFragment still uses the old names, so it no longer matches the shared API. It should compile against the current base class and behave as it did before.

In onCreateView, SmartChooseStockFragment calls pageNavigator.setBackVisible(true). It then sets up its custom title view through four getActionBar() calls: enable custom display, hide home, clear the background, and set the custom view. Sibling fragments are being moved the same way. ChargeSettingFragment, InvestSearchFragment, SystemSettingCustomFragment and StockNewsDetailFragment each used one of getActionBar, getCustomActionBar or getActionBarCompat, and they now go through getSupportActionBar(). Their pageNavigator uses become loadingIndicator. The cause is a consolidation in BaseFragment, so the old accessor and field names probably no longer exist there.

The least risky fix is to rename each use in place. I keep the same calls, arguments and order, rather than wrap them in a local helper or restructure the title setup. I need to confirm that loadingIndicator really provides setBackVisible. I also want to check that getSupportActionBar() returns a non-null bar while onCreateView runs for this fragment's host activity. A check should confirm that the back button stays visible and that the custom title with SMART_CHOOSE_STOCK_TITLE still appears.